The static field in GameScreen that holds the current in-game menu page or shop tab is named animFrame3, which says nothing about its purpose. Menu, shop and test code read it constantly. Give it a name that says it selects the menu page, so this code is easier to follow.

GameScreen.animFrame3 is not an animation frame. It is what GameScreen switches on under screen 14 (the shop) and screen 17 (the in-game menu). Player sets it to entry[1] when it opens a shop. Several reset paths set it back to 0. The test helpers in GameRun read it too: inGameMenuReady checks that it is 0, entering a menu entry expects entry + 1, and backToInGameMenu expects 0. The name hides all of this, so I am renaming the field to menuPage.

I am not adding an accessor or splitting shop state from menu state. The field is package-private and static, and a plain rename keeps behaviour exactly as it is. Every reference has to move together, because a leftover animFrame3 will not compile. That covers GameScreen, Player, GameRun, ShopTest and MenuTest, and I still need to search for any other uses. Tests need no new assertions. The existing menu and shop tests already check the page values by this field, and they should pass unchanged.